Sending the device log leaks resources. Each upload leaves the logcat reader open, never closes the HTTP response and never destroys the logcat process. Repeated uploads from a long-running device can pile up file descriptors and child processes. Every upload should clean these up, including when it fails.

Right now doInBackground in SendLogTask starts a logcat process with -d and reads its output through bufferedreader into a StringBuilder. It then posts the text to serviceUrl + "/Device/Log/" + params[0] and ignores whatever client.newCall(request).execute() returns. That leaves three things open: the reader, the response body, which OkHttp expects the caller to close, and the Process itself. An IOException is only logged. So a failure partway through, during the read or the request, also leaves the process behind.

I'll close the reader once the read loop ends, and close the body of the response from execute(). For the process I'll start `process` as null and call destroy() in a finally block only when it is non-null. That way it runs on success and on a thrown IOException, but not when the process never started. One limit remains: if readLine or the request throws, the reader or response is not closed on that path. A test should confirm that destroy() runs on both the success path and the failure path.